In attemptReconnect, the local copy of the reconnect flag has a misspelled, misleading name ("attemptingReconect"). It reads like the live field and hides the fact that it is a snapshot taken before the field is cleared. It should be renamed clearly, with no change in behaviour, to match the sibling class.

Right now attemptReconnect copies the field attemptingReconnect into a local called attemptingReconect and then sets the field to false. The local's name differs from the field by one letter, so it is easy to misread which one a later branch tests. The value is used in two places: it is passed to attemptConnectionByAggression when profile is non-null, and otherwise it decides between attemptNormalConnection and disconnectFromDevice. Reading the field by mistake would always give false, because it has already been cleared. That would quietly turn the first reconnect into a disconnect.

I'll rename the local to wasAttemptingReconnect at its declaration and at both uses. The past tense signals that it is a consumed snapshot. The other ABBluetoothManager, which currently calls its copy status, gets the same name so the two read alike. The order of read-then-clear does not change. There is no behavioural change, so I won't add a new test. Any existing tests should still pass, covering both the first attempt (snapshot true) and a later drop (snapshot false).